The time-adjust bottom sheet is meant to stay put when swiped, but it makes itself non-hideable by reaching into a private field of the dialog by name. If that field is renamed or missing, the failure is only printed and the sheet quietly becomes swipeable again. It should reliably refuse to be swiped away.

Right now, after filling in the end-second field, AdjustTimeDialog looks up the private "behavior" field on bottomSheetDialog's class through reflection. It makes the field accessible, casts it to BottomSheetBehavior and calls setHideable(false). NoSuchFieldException and IllegalAccessException are caught and only printed. So if the library changes that internal name, nothing fails loudly and the sheet simply stays hideable, which breaks the "keep from being swiped away" intent without anyone noticing. BottomSheetDialog exposes its behavior directly through getBehavior(). I'll call that and set hideable to false on it, which removes the try/catch and both the Field and BottomSheetBehavior imports.

The same reflective pattern lives in BottomDialogPlayFragment, so I'm switching that one to getBehavior() as well, to keep the two sheets consistent. I should confirm the material dependency version actually provides getBehavior(). A test should open the adjust-time sheet and assert that its behavior reports isHideable() as false, so a silent regression can't slip back in.